Links on a page whose address starts with "javascript:" do nothing useful today. They should run their script in the page, for example a menu item that calls one of the page's functions. The up and down arrow keys should also scroll the page vertically through the processor rather than through the controller's own scroll cases, so key handling behaves the same whichever way the key arrives.

Right now follow() resolves action.url against page.baseUrl using URI.create(...).resolve(...). After that, an http or https address goes to the connection module and anything else is loaded from the assets or a file. A "javascript:tally()" href therefore gets treated as an address, and the page's function never runs. I'll check for the "javascript:" prefix before any resolving happens. The rest of the string, after its 11 characters, gets evaluated with page.script.jsContext.evaluateString, with page.url as the source name. Then I return without loading anything. If there is no page, or the page has no script, the link should do nothing quietly instead of falling through to a file lookup. I don't want to resolve the URL first, because resolving an opaque scheme against a base is pointless, and for this kind of link it's better not to depend on what resolve returns.

handleKey currently scrolls with directions 2 and 3 for DPAD_UP and DPAD_DOWN. The processor's handleKeyDown will now send up and down to scrollPageUp/scrollPageDown and stop forwarding them to controller 0. So those two cases here can go, and the javadoc should say that only left and right scroll. A test should load a file page whose menu item has href "javascript:tally()" and tap it. It should then assert that the script's counter went up and that the window still shows the same page.